The theme-attribute helpers that read a colour or drawable from the current theme have to be called as free functions with the context passed first, e.g. getAttributeColor(context, attr). Callers should be able to call them directly on a Context, so attribute lookups read naturally and stay consistent wherever they appear.

Today ColoredPhotoPlaceholderDrawable builds its pacifier drawable from R.attr.coloredPhotoPlaceholder. It builds a top-to-bottom gradient from colorPrimary and colorPrimaryDark. It gets these values by calling getAttributeDrawable(context, …) and getAttributeColor(context, …) with the context as the first argument. ColorStateListGen.getColors uses the same pattern. The helpers live in the common views package. I plan to turn them into Kotlin extension functions on Context, so every call reads context.getAttributeColor(attr). A call-site wrapper would keep two ways to do the same thing, so I am not adding one.

This changes the helpers' signature, so every Kotlin caller has to move to the receiver form. That includes this class, ColorStateListGen, and probably others I still need to check. Java callers would reach the extensions as static calls with the context first, so I need to check how they refer to the helpers' file class. Behaviour should not change. The drawable may still be null when the attribute gives none, and the gradient keeps the same two colours in the same order. A quick check that the placeholder still draws with themed colours is enough.